When a user cancels a network request, the connection can keep retrying after errors, or hang on a proxy read that never returns. Cancelling should actually stop the request promptly, and proxy reads should not be able to block forever.

Today `b_cancelByUser` is a plain boolean. It is probably set from a different thread than the one running `processPackageList`, so the worker may never see the update. In the error path the code calls `disconnect()` and then retries whenever `packageList.canRetry` is true, without checking cancellation. It sleeps 200 ms, increments `ciK` and loops again, so a user cancel can still lead to repeated reconnects. The proxy `HttpURLConnection` has a 15-second connect timeout but no read timeout, so a stalled proxy response can block the thread indefinitely and cancel never takes effect.

I'll make the flag `volatile` so the retry loop sees writes from other threads. I'll check it before retrying and again after the sleep, because cancel can happen during that pause. I'll also give the proxy read the same 15-second limit as connect. Locks or interrupting the thread would be heavier and touch other callers.

A test should cancel during the sleep and confirm no further attempt is made. It should also confirm that a proxy which never answers produces a read timeout and goes through the normal error path. I still need to check what happens after the `break`, to make sure the caller gets a sensible result.